Our H5 container pages treat every URL alike. Any link a page follows opens inside the same WebView, and those pages can call the native bridge. Pages loaded from file:// can read across origins. Web debugging is switched on even in release builds. The "after nav back" script runs again on every return to the page. A bridge call with a missing method, param or callback, or a SignIn call with no params, crashes the app. Only our own pages (offline package or the configured server) should open in the app and reach the bridge. Everything else should go to the system browser, and bad calls should be ignored.

Right now MyWebViewClient.shouldOverrideUrlLoading simply returns false, so whatever a page links to loads in our WebView. The JavaScriptInterface is added under BRIDGE unconditionally during setup. The same setup turns setAllowUniversalAccessFromFileURLs on, both through the API-16 setter and through the reflective fallback. WebView.setWebContentsDebuggingEnabled(true) is called on SDK 19 and above no matter how the app was built. The same pattern probably sits in H5NewActivityBaseV3NoTitle and BaseWebviewFragment, so I need to cover all three.

The core need is one rule for which pages count as ours. I'll add a static isAppPage(String url) on H5NewActivityBaseV3. It returns true when the scheme is "file", which covers the offline package, or when the URL's host matches the host of HostPath.getHost() without regard to case. A null url gets parsed as an empty string so it never throws. I'm making it public static so the NoTitle activity and the fragment can call it rather than each copying the check. That avoids three rules drifting apart.

With that rule, shouldOverrideUrlLoading keeps app pages in the WebView. Any other URL is handed to an ACTION_VIEW intent and the method returns true. If no app can handle the link, I catch ActivityNotFoundException and drop the link rather than crash. I'm also attaching the bridge only when the initial url passes isAppPage. I considered injecting the interface always and filtering calls inside it. But an outside page then still sees the object, and every bridge method would need its own check. Since navigation away from our pages now leaves the WebView, gating at setup is enough. The offline pages don't need file-origin universal access, so I'm setting it to false on both code paths. Debugging should follow ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags, which means importing ApplicationInfo.

The comment on afterNavBackScript says it runs on every return to the page. That isn't what callers want. They want it to run once, after the page that set it is closed. After calling loadUrl with it, I'll set it back to null, and I'll reword the comment to match.

The bridge parsing has several ways to hit a null pointer. In callRequest, Utils.readTree can probably return null, and "method", "param" or "callback" may be absent, yet the code calls toString on them directly. I'll return early when the root node or the method is missing, and leave paramMap or callBack null when their nodes are absent. Code further down that uses callBack may still need checking for null. For SignIn, paramNode may be null or lack signType. I'll use path("signType") with a null guard so the value defaults to 0, which falls outside 1 to 3 and does nothing. In the fragment, getDrawable's loadMap is written from a background thread, so I'll make it a synchronized map while I'm in there.

A Robolectric test on the NoTitle page should pin the behavior down. It should assert that universal file access is off. Using the shadow's WebViewClient, it should check that a file:///android_asset URL returns false and that an outside URL returns true, with a browser intent started. It should also check that afterNavBackScript is null after resume. tearDown has to reset afterNavBackScript as well as navBackScript, since both are static and would leak between tests.